The service logger keeps its rotation limits as two standalone fields with hard-coded defaults: how many log files to keep and how big one may grow. The rest of the application already has a shared settings object for log configuration. Rotation limits should come from that shared logs configuration, so defaults and values stay consistent in one place.

Today ServiceLogger holds maxLogsCount (default 10) and maxLogsSize (default 1048576) as private ints. The synchronized setters overwrite them. write() checks whether file 0 has reached the size limit. When it has, write() deletes the file at index count minus one and shifts each file from count minus two down to zero up by one. I want those numbers to live in a SettingsLogsConfig instance instead of duplicated literals. Then the defaults come from the settings class and not from this logger. I'll keep the public setMaxLogsCount and setMaxLogsSize methods so existing callers don't break, and have them delegate to config.setCount and config.setSize. I still need to check that SettingsLogsConfig's own defaults match the old 10 and 1048576. If they differ, the out-of-the-box rotation behaviour changes.

The rotation logic stays the same apart from where it reads the limits. The edge cases therefore carry over. A count of 1 deletes file 0 and skips the loop. A count of 0 or less would look up a negative index, so that is worth a look. A test should pin the defaults, and check that the setters reach write(): after setting a small size and count, rotation produces exactly that many files.